The response and request DTOs for alias management, registration, FDID, QR scanning and home features mark their JSON fields with annotations from a `g6` package, named `a_2` and `c_2`. These names are unclear and tie the models to an odd dependency. `IPSHistoryRespDT` is one of these classes. Its fields should be mapped with Gson's standard annotations, so the JSON key for each field is obvious and serialization works through Gson directly. Every existing key name and field must stay exactly as it is, so server payloads keep parsing the same way.

`IPSHistoryRespDT` holds `type`, `errorCode`, `errorMessage`, `customerId`, `page`, `reqId`, `timestamp`, `totalElements`, `totalPages` and `txnDetails`. Each field carries `@a_2` and then `@c_2(value = "...")` with its JSON key. The usage pattern suggests these play the roles of Gson's `@Expose` and `@SerializedName`, probably with the same meaning. The names are unclear, though, and anyone reading the class has to guess what they do.

I'll import `com.google.gson.annotations.Expose` and `SerializedName` and swap each pair one for one. Every key string stays the same and so do the field types. `page` and the count fields remain Strings, and `txnDetails` stays a `List<TxnDetail>` that may be null. I'm only changing the annotations; renaming or retyping fields at the same time would risk breaking existing payloads. Keeping `@Expose` matters if some Gson instance is built to exclude fields without it. Dropping it could silently empty these objects, so I keep both annotations on every field.

The same swap applies to the sibling classes. These include `RemovalResponse`, `ScanIpsQrRespDt`, `LinkFdidRespDt`, `ValidateFdidRespDt`, `FeaturesRespDT` and the Cliq registration DTOs, some of which put the name annotation before expose. Whether any remaining code still imports `g6.a_2` or `g6.c_2` needs a look before that package can go. A test should deserialize a sample JSON into `IPSHistoryRespDT` using a Gson that excludes fields without `@Expose`, and check each key lands in its field. It should also check that an absent `txnDetails` stays null rather than becoming an empty list, and that serializing back produces the same key names.